The Kotlin logging plugin, PlayerLoggingPlugin, implements the Logger interface's debug, error, info, trace and warn methods with nullable vararg parameters. These no longer match the interface's non-null Any signatures, so the overrides fail to compile. The methods need to match the interface again so the plugin builds and keeps forwarding messages to its logging delegate.

PlayerLoggingPlugin takes an ILoggingDelegate. Its debug, error, info and warn overrides each pass their varargs through logMessage and call loggingDelegate.log with the matching LogLevelType. trace passes its args to info, because trace has no level of its own. All five declare vararg args as Any?. The Logger interface probably now declares them as vararg Any. Kotlin treats an override's parameter types as fixed, so Any? against Any fails to override. The fix is to declare all five as vararg args: Any. Widening the interface back to nullable is the other option, but it would undo a choice made on the interface side, so I'm following the interface.

With non-null args, logMessage may no longer need to handle nulls. I should check whether its parameter type still accepts an Array<out Any>, or whether it should be narrowed too. Any callers in this module that pass nullable values will now fail at compile time and need a look. A test should cover each level, including trace, and confirm it reaches the delegate with the expected LogLevelType and formatted message.